The start example still reads the web view through the component's `getView()` accessor and carries a comment saying it runs only the host's part. Components now expose their view differently, so the example should read it the way the Screen1 tests do and keep working.

Launch builds Screen1, idles its main looper, then prints the title and the last URL that `CustomWebView1` loaded. It reaches the Android view through `getView()`. Screen1Test is switching to the `view` field on the same components: `screen.CustomWebView1.view` and `dbgbtn_getlsu.view`. The component classes probably drop or stop relying on the accessor, so Launch has to follow. Otherwise the example stops compiling, or it reads the view a different way from the tests.

I'll use `screen.CustomWebView1.view` directly in the `shadowOf(...)` call and change nothing else in the flow. The comment's phrase "the host's part only" no longer fits how the test describes itself. I'll shorten the comment but keep the note that stubs/ has to serve the settings while it runs. Nothing here needs a new test. The check is that Launch still compiles and prints the page URL once the settings are served.